The address data source, its interface and the API interface all declare their return types with an unclear type, `l_2` from `h.b`, instead of RxJava's `Observable`. That makes the signatures hard to read and hard to match against RxJava documentation or IDE help. Each method should declare the real RxJava type it returns, with behaviour left exactly as it is.

Today `ApiAddressDataSource` is a thin forwarder. `getAppMenu`, `createOrder`, `chargeWallet`, `getAddressList` and `getBankList` each return whatever `apiService` hands back. `getAddressList` always passes the fixed argument 1. The problem is only in the declared types: everything is typed as `l_2<...>` imported from `h.b`, a name that says nothing about what it is. I could keep `l_2` and add a comment, or hide it behind a local alias, but that still leaves readers guessing. The clear fix is to import `io.reactivex.Observable` and use it directly.

This can't be done in this file alone. `AddressDataSource` declares these signatures and `ApiInterface` produces the values, so both need the same type change or the overrides and forwarding calls won't compile. `AddressPresenterImpl` consumes these streams. There the scheduler calls, the disposable container and the `BaseObserver` callbacks also use unclear names, so they move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. The forwarding bodies themselves stay the same, including the hard-coded 1. A test should use a mocked `ApiInterface` to check that each data-source method returns the very instance the API produced, and that `getAddressList` calls `apiService.getAddressList(1)`.